Several repository internals can't be reached from outside their class. In RecordingRepository this covers the JSON parsing of scheduled recordings, the slot-key helper, the DataStore keys, and the injected context and Gson. Tests in the same module, or sibling code, can't exercise how a malformed or blank stored schedule list is read, or how slot keys are formed. These pieces should be reachable within the module so that behaviour can be checked directly, while keeping them hidden from other modules.

Right now RecordingRepository keeps `parse`, `keyOf`, `schedulesKey`, `dirUriKey`, `context` and `gson` private. `parse` returns an empty list for a null or blank string, otherwise deserialises with a TypeToken inside a try. `keyOf` concatenates the stream URL and start time with a pipe. These are exactly the rules worth pinning, but the only route to them is through DataStore-backed public methods, which makes tests heavy. The same need shows up in UserProfileRepository and EpgRepository, whose parsers and helpers are being opened the same way, so I'm applying one consistent approach across the module.

I'm choosing `internal` over `public` because it exposes these members to tests and module code without widening the library surface. I'm not extracting the helpers into a separate object either. That would touch more call sites, and `parse` relies on the injected `gson`. I leave `_active` and `dataStore` private. Widening visibility changes no behaviour, so callers are unaffected. A test should pin these cases: `parse(null)` and `parse("")` give an empty list; a valid JSON array round-trips into ScheduledRecording entries; malformed JSON goes through the catch path, whose result I still need to confirm. A further test should check that `keyOf` yields "url|start" so that duplicate-slot detection stays stable.